The stats screen no longer lines up with the code around it. The fragment treats the stats it observes as one totals object split into easy, normal, hard, extreme and dailies. The view model actually supplies every stats row as a list, one row per stats type. The page-change listener also reads the fragment's binding directly as a field. The screen should build against the current binding, button and view-model APIs, and each card should show the stored row for its own difficulty.

Right now the observer on viewModel.stats reads result.stats and then picks totals.stats.easy, normal, hard, extreme or totals.dailies based on each card's difficulty. The view model takes stats from statsRepository.dao.getAllLive(), which covers all PuzzleStats rows, so what arrives is a list of rows, not a nested totals object. The navigation buttons are wired with setOnClick { }. The page listener, written in Java, reads fragment.binding and then binding.tabThreeButton and binding.pager. As a plain Kotlin var, binding is reached through a getter, not as a field.

I'll index the list with associateBy { it.statsType } and give each card totals[it.difficulty]. The card's difficulty is a StatsType, so it already works as the key, and this removes the hand-written when over five cases. If a type has no stored row, the card receives null. I still need to check that StatsCardView's data accepts null and keeps its defaults, which is what StatsDialogFragment does when findByType returns nothing. If two rows ever shared a type, associateBy would keep the last one. For the buttons, I'll assign the onClick property in place of calling setOnClick, assuming that is SquareButton's current API; that needs a check. I'll also mark binding with @JvmField so the Java listener's field access resolves. The button behaviour itself stays as it is: delete confirmation, previous page, next page, back.

The binding class needs to expose tabOneButton through tabFourButton and pager, and the view model needs a deleteStats for the confirm dialog to reach. A test should check that each of the five cards ends up with the row whose statsType matches its difficulty, that a missing row leaves a card without data rather than crashing, and that the page listener still hides tabThreeButton on the first page.